In the board edit screen, the runnable that shows the preview of the newest attachment and then scrolls to the bottom keeps its AttachFileCallback in a field named `activity`. That field's callback also has an `activity` field, so the code reads `this.activity.activity`, and the scroll runnable reads `showRunnable.activity.activity`. This is confusing and makes a real activity reference hard to tell apart from the callback. The field's name should say what it holds, and the preview and scroll behaviour must stay exactly as it is.

ShowLastAttachRunnable takes an AttachFileCallback and stores it in a field called `activity`. In run() it uses that callback's own `activity`, which is the BaseEditBoardActivity. From there it gets the last attachment index. If the attachment is local, it builds a "file://" path from the thumb path and loads the preview into `previewImageView`. Otherwise it loads the thumb path as it is. If `scrollView` is not null, it posts a ScrollToBottomRunnable 100 ms later. The only problem is the name: the field holds a callback, so every chain reads `activity.activity`, and a reader has to stop to work out which one is the real activity.

I'll rename the field to `callback`. I could instead cache the real activity in a field of its own, but ScrollToBottomRunnable reaches into this runnable's field, so that would change what the two classes share. A plain rename keeps the structure and only fixes how it reads. Every use in run() changes the same way, and the local `baseEditBoardActivity` and the control flow stay as they are.

The field is package-private, so anything in the package that reads it needs the same update. ScrollToBottomRunnable reads `showRunnable.activity.activity.scrollView` in its run(), and that becomes `showRunnable.callback.activity.scrollView`. I should also search the package for any other reader of the old name, because the compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm the same result as before: for a local attachment the preview gets the "file://"-prefixed thumb path, for a remote one it gets the raw thumb path, and a scroll is posted only when `scrollView` is not null.